In the settings screen, the voice toggle is held in a loosely named local, `btn`, which is declared on one line and assigned on the next. That reads worse than the neighbouring `wifiDownloadView` setup. The voice toggle's variable should be named for the view it holds, with no change in behaviour.

Right now the setup code declares a bare `ToggleButton btn;` and then assigns it from `findViewById(R.id.voiceView)` on a separate line. It attaches the `OnCheckedChangeListener`, which writes `mSysModel.voice(!isChecked)`, and seeds the state with `setChecked(!mSysModel.voice())`. The wifi toggle just above uses a descriptive name, `wifiDownloadView`. The generic `btn` hides which control it refers to and looks like it is meant for reuse, but it is only used for the voice toggle. I'll declare and initialise it in one statement as `voiceView`, matching the layout id, and rename its two later uses.

This is a pure rename. The listener body and the inverted-boolean logic stay exactly as they are. I need to confirm nothing further down the method still refers to `btn`, since the declaration goes away. No test is needed beyond checking that the voice toggle still reflects and persists the inverted voice setting.